On the risk-control screen, the next button gets enabled whenever the last item in the identity list with a "done" or "undone" status is done, even if an earlier item is still undone. Users can then go on with verification incomplete. The button should stay disabled while any item is undone. Also, the screen's dialog should always be dismissed when the activity is destroyed, not only while it is showing.

Today the row-building loop in the list-refresh method sets next's enabled state per item. An "undone" item disables it and a "done" item enables it, so the last such item wins. With statuses [undone, done], next ends up enabled, which is wrong because one item still needs action. I'll keep a local hasUndone flag, reset each time the rows are rebuilt, since container.removeAllViews() runs on every resume and after each accepted code. An undone item sets the flag and disables next. A done item enables next only if no undone item came before it. I considered computing the state once after the loop. But the per-item calls already exist, and other statuses deliberately leave next unchanged, so adjusting the done branch keeps that behaviour. The comment above the branch has to be rewritten to match. A test should check that [undone, done] and [done, undone] both leave next disabled, that [done, done] enables it, and that a list with no done/undone items leaves it as it was.

In onDestroy, the dialog is dismissed only when isShowing() is true. I'll dismiss it whenever it is non-null, so a hidden dialog doesn't stay tied to the destroyed window. Calling dismiss on a dialog that isn't showing should probably be harmless, but that depends on the dialog type, which still needs a look.